Adapters and model classes do their null checks and equality tests through a helper class called f_2 in package zi, with one-letter methods h, g and c. Nobody reading CancelReasonAdapter, ReviewReasonAdapter, CardAdapter, the add-card state classes or HttpHeader can tell what these calls do without opening the helper. The goal is to use the standard Kotlin runtime null-check and equality helpers everywhere instead. Behaviour must stay the same: the same parameters are rejected when null, the same labels appear in failures, and equality results do not change.

In CancelReasonAdapter the constructor calls f_2.h("listener", listener). onBindViewHolder calls f_2.g on the list element and on the image view, calls f_2.h again on the listener field, and uses f_2.c(reason, selectedReason) to decide whether the check icon on imageOne is shown. The problem is readability. The helper's name and methods don't say whether a call checks a parameter, checks an expression result, or compares two values. The Kotlin runtime's Intrinsics class has well-known names for all three: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm treating h, g and c as exact equivalents of those three, and I should confirm that in the helper before relying on it everywhere.

The main trap is argument order. The f_2 calls take the label first and the value second, while the Intrinsics methods take the value first and the label second. A mechanical rename would compile wherever the value is a String, but it would check the wrong thing. So I swap them by hand at every call site and keep each label string unchanged, for example "reasons[position]" and "binding.ivReasonImage", so failure messages read the same. I also keep the second listener check in onBindViewHolder as a parameter-style check, even though it guards a field, because replacing it with an expression check would change its meaning.

Only the zi.f_2 import goes away. The l6.f_2.M call that gets the image loader belongs to a different class and stays. The same replacement applies in ReviewReasonAdapter, CardAdapter (which uses the fully qualified zi.f_2 and so has no import to drop), ExpDateState, CvvState, CardNumberState, HttpHeader and further files. The kotlin stdlib probably has to be on the classpath of every module touched, and that still needs a check.

For equality, areEqual treats null safely. A null selectedReason therefore hides the check on every row, since elements are probably non-null. Tests should cover four things: constructing the adapter with a null listener fails and the message mentions "listener"; binding shows the check only on the row equal to selectedReason; a null selectedReason shows no check on any row; and the equals methods of the state classes and HttpHeader still compare the same fields.